The user-verification screen's binding class cannot be inflated directly. The code that builds the screen has no static way to create it from a layout inflater, although the other user-flow screens need the same thing. The field for the "next" button also has a generic name that does not match the view it stands for in the verification layout. Both gaps make the screen awkward to wire up.

Right now VerificationBinding is an abstract data-binding class extending f_2. It holds final fields for the help chip, pin field, resend button, count label, count text, phone label and a button called nextButton. It has only a constructor and no static factory, so a fragment has no tidy way to get an instance from its layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_user_verification. This matches what I'm doing for WelcomeBinding and AccountFormBinding. Because these classes are data bindings, going through DataBindingUtil fits better than the hand-written ViewBindings lookups used by the pure view bindings.

I'm also renaming the field nextButton to verificationNext so it matches the verification layout's button. The constructor parameter stays nextButton, so only the field assignment moves. Any callers that read binding.nextButton on this class need updating, and I still need to find them. A test should inflate the binding and check that verificationNext, pinField and the other fields are non-null and come from the fragment_user_verification layout.